Warning and info logging is spread across the codebase through the old `AppLog` helper. It is reached through two different method names, `logWarning` and `warn`. We want every call site, including the edit-mode delegate for the "my apps" list, to go through `AppLogger2` with its `logWarning`/`logInfo`/`logError` methods. The aim is one logging entry point with consistent behaviour. Tags and messages must stay exactly as they are so existing log filters keep working.

In `MyAppListEditDelegate`, four places check whether `fragment` is an `EditModeListener`. These are `onSelectClicked`, the throttled delete click handler, `onBack`, and the spot that wires up `selectIcon` and calls `setEditMenuView`. When the check fails, each one calls `AppLog.logWarning("MyAppListEditDelegate", "myAppListFragment is not instanceof IMenuClickListener")` and bails out. In `onBack` it falls back to `super.onBack()` first. The logic is fine. The problem is only which logger it calls. Other files mix `AppLog.warn` and `AppLog.logWarning`, so the move to `AppLogger2` has to happen everywhere at once, or the codebase keeps two loggers.

The replacement is a straight swap to `AppLogger2.logWarning` with the same tag and message strings. I am not fixing the stale "IMenuClickListener" wording, because changing text could break anyone grepping logs. I am also not adding a wrapper or a shared tag constant here. Doing that in one class would make it the odd one out next to the other migrated files. Control flow stays exactly as it is: same early returns, same `super.onBack()` fallback.

I still need to check this file's imports. If `AppLog` is imported from `com.tortetia.litegames`, that import has to become `AppLogger2`, as it does in the other migrated files. It is also worth searching for any leftover `AppLog` usages once everything is switched. There is little behaviour to test. A test should confirm that a non-`EditModeListener` fragment still leads to an early return, and that in `onBack` it still calls `super.onBack()`, with the warning going through the new logger.